The ButterKnife view-binding classes look up view ids through a `com.bridenix.AppResources` holder. Some use `AppResources.id`, others `AppResources.IdResources`. The rest of the app resolves ids through the generated `com.bridenix.R` class. The faqs categories activity binding should take its ids from `R.id` like everything else, so bindings refer to the same ids the layouts declare and every binding follows one convention.

Right now `FaqsCategoriesActivity_ViewBinding` imports `com.bridenix.AppResources` and passes `AppResources.id.faqCategoriesEmptyMessage`, `faqsCategoriesContainer`, `faqCategoryList`, `faqsViewContainer` and `faqList` to `Utils.findRequiredViewAsType`. Other bindings nearby use a different nesting, `AppResources.IdResources`, and one imports `IdResources` directly. So there is no single shape. Going through a separate holder also means any drift between it and the real ids would only show up as a failed lookup at runtime.

The least surprising fix is to import `com.bridenix.R` and use `R.id.<name>`, keeping every id name as it is. I could normalise everything onto one `AppResources` nesting instead, but that keeps an extra layer between the bindings and the generated ids. The field labels passed to each lookup, the expected view classes and the assignment order all stay untouched. Unbinding is unaffected. I have to be sure each of the five names exists in `R.id` with the same spelling. If one doesn't, the build fails, which I would rather see at compile time.

The same swap has to go through the country list, country code holder, indexer holder, contacts holder and faq category holder bindings, plus the two transfer beneficiary holder bindings. The transfer ones also import `CallSuper` and `UiThread` from a bare `annotations` package, which should come from `androidx.annotation`. After that, `AppResources` probably has no callers left, but I still need to check. A test should inflate the faqs layout and confirm that binding fills all five fields with the expected types, without throwing.